The coroutine dispatch file no longer builds against the current app modules: the separate settings repository and the always-on tunnel flow type it refers to are gone, and settings updates now go straight through the proxy repository. The file should compile again and keep applying the same settings update and tunnel behaviour, so the app still builds and runs.

Right now CoroutineBlock2 imports app.settings.SettingsRepository and app.tunnel.AlwaysFlow. In branch 2 of its state switch it casts `captured` to SettingsRepository, reads its `.store`, and calls `store.update(StoreTransform(23))` inside `callWithThis`. Elsewhere in the project, settings state is probably now held by ProxyRepository itself, and the tunnel flow type is probably now SwitchFlow. That leaves these references dangling. The lowest-risk fix is to keep the local names through import aliases, mapping ProxyRepository to SettingsRepository and SwitchFlow to AlwaysFlow. The large state-machine body then stays as it is, and I only drop the `.store` hop, because the repository is now the thing that gets updated. Renaming every use through the body would add churn and risk.

The internal SuspendLambda type shows up in the supertypes of the public class here, so I add EXPOSED_SUPER_CLASS to the file-level Suppress list. I still need to check that ProxyRepository actually exposes `update` with a StoreTransform parameter, and that whatever is captured into branch 2 is now a ProxyRepository instance. Otherwise the cast fails at runtime. A test should drive state 2 and confirm that the repository receives StoreTransform(23) exactly once.